OperatorOnErrorResumeNext carries its own copy of the resume-on-error subscription wiring: a producer arbiter, a serial subscription and a custom ResumeSubscriber. That duplicates the via-function operator. The operator should keep its behaviour, with one shared place for resume logic, so fixes to backpressure or unsubscription apply to both.

Right now call builds a ProducerArbiter that the child requests through and a SerialSubscription that starts out holding a ResumeSubscriber, then adds that SerialSubscription to the child and sets the arbiter as the child's producer. OperatorOnErrorResumeNextViaFunction probably does the same switch-over on error. Keeping two copies means two places to get request accounting and unsubscription wrong. Since this class already holds a resumeFunction, the simplest route is to have call build an OperatorOnErrorResumeNextViaFunction from that function and return what its call produces for the same child. I prefer that to extracting a shared helper, because the via-function operator already handles everything needed.

ResumeSubscriber and any imports that only it used probably become dead, so I need to remove them or check for other users. I also have to confirm that resumeFunction's type matches what the via-function constructor expects. Tests should pin down three things. After an error, the resume sequence's items reach the child. Outstanding requests carry over to the resumed source. Unsubscribing the child stops the resumed source too.